The two login fragments, along with a few other classes, carry misspelled or misleading identifiers. Examples are the privacy-policy URL field `privavyPolicy` and the method `initAgreeMent`. These names make the code harder to search and easy to misread. The names should be corrected so they read plainly and match each other across the login screens. The behaviour of the agreement links must stay the same.

In this fragment, `init()` calls `getAgreementInfo()` and then `initAgreeMent()`. The first fetches settings asynchronously and stores `agreement_privacy_url` into `privavyPolicy` and `agreement_user_url` into `userAgreement`. The second builds the clickable agreement text. The privacy span reads `privavyPolicy` when it is tapped and falls back to the bundled privacy URL if the field is empty. Nothing is broken. The typo in `privavyPolicy` and the odd capitalisation in `initAgreeMent` are only friction, and the phone-login fragment repeats the same names.

I'm doing a pure rename to `privacyPolicy` and `initAgreement`. It touches the field declaration, the assignment in `onSuccess`, the read inside the span's click handler, and the method declaration plus its single call. Both members are private, so nothing outside the class can depend on them. I could refactor the duplicated agreement-building code shared by the two fragments, but that would change structure and go beyond a naming cleanup. For now I only keep the names aligned between them. The settings keys and fallback URLs stay as they are, since those are data rather than identifiers. No test needs to change. The check is that the project compiles and that tapping the privacy link still opens the fetched URL, or the default one when settings haven't arrived.